The webview download test never checks that a download actually happens. Its wait condition passes as soon as the host reports that a download started. Nothing checks that the file arrives, that it is complete, or that the task remembers which page it came from. A broken download pipeline could go unnoticed. I want the test to show that tapping start in the download guide fully downloads the served video, records the originating page URL, and writes a file of the served size. A related blocked-host test also contains an assertion that checks nothing about the browser and should go.

The download test sets up a dispatcher that answers every request with a video/mp4 body of 2048 bytes. It opens the activity on a page, offers a video URL, and clicks tvDownloadStart in the DownloadGuideDialog. It then waits on a condition with two branches. The first looks for the URL in BrowserDownloadManager's currentDownloadList. The second is a reflection check that DownloadTaskManager has methods, which is always true, combined with host.calls containing "newDownloadStart". In practice the wait ends as soon as the host callback fires. The asserts that follow check that the host filter saw the URL, repeat that fact, and check that DownloadFileAnimActivity was started. Nothing checks the download result.

The fix is to wait for the real outcome. The newDownloadStart and DownloadFileAnimActivity asserts can run right after the click, because they describe the immediate UI reaction. After them I'll wait until getCompletedDownloadTaskList(0) contains a task for the video URL. Then I'll take that task and assert two things: its origPageUrl is the page the user was on, and the file at getCurrentFilePath() is exactly 2048 bytes long. The assert that the host filter saw the URL moves after the wait, so it runs once the whole flow has finished.

Getting a download to complete against MockWebServer probably needs the server to behave more like a real one. The download code most likely probes the resource with a HEAD request before fetching it. Answering HEAD with a body isn't meaningful, and the probe probably needs a length to plan the transfer. So the dispatcher should branch on request.method. HEAD gets the content type plus a Content-Length of 2048 and no body; every other request keeps getting the full body. I prefer this to loosening the assertions, because the test should drive the real path. The length in the header must match the body, or the size check would measure something inconsistent.

Completed tasks are probably persisted. State left in a database from another test could then make the completed-list check pass on the wrong task, or the app database might simply be missing under Robolectric. So setUp will create a fresh app database through BrowserTestSupport.newAppDatabase(app), as the new history tests do. I'll also delete the blocked-host test's check that WebResourceRequest is an interface and the local that fed it. It says nothing about blocking; the two shouldOverrideUrlLoading asserts carry that test. The unused DownloadTask import can go. Whether the DownloadTaskManager import is still used needs a look once the reflection branch is gone.

After this, the download test should pin down five things. The start callback fires and the animation activity launches. The task reaches the completed list for the exact URL. The filter was consulted for that URL. The task keeps the originating page URL. The file on disk matches the served size byte for byte.